Two spots in BLCommands carry needless temporaries. One is the hardware firmware getter that stores the LoggerNFC result in a local before returning it. The other is the NDEF read retryer's block() that passes the read bytes through two locals. Simplify them so they read cleanly without changing behavior.

The firmware method puts the result of LoggerNFC.getHardwareFrimewre(ndefFilePart) into a float local named hardwareFrimewre and then returns that local. In the anonymous Retryer, block() declares an uninitialized byte[] result. It calls bluEngine.initialize() and bluEngine.selectNDEFfile(), reads into res with readBytes(0, readLength, true), copies res into result and returns it. Neither local adds any meaning, and both make the code harder to scan. I'll return the expressions directly.

The call order stays the same: initialize, then select, then read. Exceptions from each call still propagate the same way through the throws clause, so the retry behavior shouldn't change. I'll leave the misspelled getHardwareFrimewre name alone. Renaming it would touch LoggerNFC and its callers, and that's beyond a local tidy-up. No other code needs to change. Existing tests that cover the firmware read and the NDEF read should keep passing, with the same bytes and the same float value returned.